The database-to-domain mapper does not compile against the current ELD domain models. DriverEld and LogBookEvent now use different constructor parameter names. The mapper needs to build those models again so that cached ELD status and logbook events can be loaded from the local database.

The mapper turns DBEld and DBLogBookEvent rows into DriverEld and LogBookEvent using named arguments. It still passes driverName, status, driving and nextBrakeTimestamp. The domain classes now take name, state, driver and nextBrakeTime, so every named argument with an old name fails. The fix is to rename the arguments on the mapper side and leave the database entities alone. The Room schema for the eld and logBookEvent tables still uses driverName, status and nextBrakeTime as columns. Renaming those fields would mean a schema change and a migration, all just to match a domain-side rename.

The values stay the same: DBEld.status goes to state, driving goes to driver, and DBLogBookEvent.status goes to state. As before, statusColor is still not carried over. The nested map calls for the DBEldItem parts are unchanged. Other callers that build these domain objects with the old names probably need the same update. A mapper test should check that every field lands on its renamed property, including driving going to driver.